Comparing media response metadata objects throws a NullPointerException when a field such as the camera time, title, snippet or description is null. That can happen with real server responses. Equality checks should handle missing values gracefully, so that two objects with the same nulls compare as equal.

In MediaResponse, the nested Metadata.equals calls cameraTime.equals(...) directly. MetadataInfo.equals does the same for title, snippet and description. If the receiving object's field is null, the call dereferences null and throws, rather than returning true or false. These fields are probably filled from parsed responses where any of them may be absent, so nulls are realistic. I'll switch each comparison to Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. The import for java.util.Objects has to be present. The isUrgent comparison is a primitive and stays as it is.

Any hashCode overrides in these classes still need a look. If they call hashCode on these fields directly, they fail the same way and should move to null-tolerant hashing so they stay consistent with equals. Tests should cover both-null equal, one-null unequal in each direction, and non-null values compared by content.